The order-matching code in the service category screen still casts every element of the order's item list to OrderItems before reading its item id or buy count. The list is already typed, so these casts are redundant noise. They make the nested loops harder to read and produce redundant-cast warnings. The goal is to remove the clutter and keep the matching and quantity behaviour exactly as it is. The same cleanup is happening in other activities.

Right now, when the activity builds its category maps and an existing ordersInfo is present, it walks ordersInfo.getOrderItems(). There are two places. In the first, it compares each item's getItemId() against the sub-type's "typeId" integer and copies getBuyCount() into "serviceNum". In the second, it compares the "id" string with getItemId()+"". Every access wraps the element in ((OrderItems) ...). getOrderItems() probably already returns a list parameterised on OrderItems, which would make the casts pure redundancy. I should confirm that in the entity class before dropping them, because if the list were raw, removing a cast would stop the code compiling instead of quietly changing it.

The fix is simply to call getItemId() and getBuyCount() directly on get(k). Nothing else in the comparisons changes: the first still compares with == against getInt("typeId"), and the second still does a string equals on the concatenated id. So matching, the "state" flag, the num and selectNum counters, and "serviceNum" all behave the same. I'm not rewriting the index loops as for-each loops, since that is outside the cleanup. Other activities drop the same kind of casts on their order and part lists, so this stays consistent with them. The main check is a clean compile. A quick regression test would preload an order and confirm that the matching categories still show as selected with the right quantities.